The location picker's setup code casts `this` to `Context` when it asks the platform factory for a last-location finder and a shared-preference saver. The cast does nothing, since the activity already is a Context, and it makes the code noisier and trips lint warnings. As part of a wider cleanup of redundant code across activities, these calls should read plainly, with no change in behaviour.

In onCreate, LocationPicker passes `(Context) this` to PlatformSpecificImplementationFactory.getLastLocationFinder and `(Context)this` to getSharedPreferenceSaver. The class extends IWIActivity, which is probably an Activity subclass and so already a Context. That makes the explicit cast a no-op. The only reason to keep it would be to pick between overloads. I still need to check that the factory has no overload taking a narrower type, such as an Activity, that would get chosen once the cast is gone. If each method takes only a Context, dropping the cast resolves to the same call.

The fix is to pass `this` directly in both places. The rest of the setup stays the same: the location manager, alarm manager, update requester, preferences editor and the SP_KEY_RUN_ONCE save. This is the same kind of cleanup being done elsewhere, such as dropping a duplicated condition and some single-use locals, so I'm not adding any new structure. No new test is needed. The existing build and any startup test of the picker should still compile and run the same way, which shows the calls still resolve to the Context overloads.